On the group-buy management screen, if I delete two goods from the same group, confirming the second before the server has answered the first, the list ends up wrong. One of the two is not removed, and the wrong item can be removed instead. A shelf toggle can hit the wrong item in the same way. Each answer should act on the goods it was sent for, however quickly the requests are made.

Right now `requestSelfDelete` looks up the child by `groupPosition` and `childPosition` to get its objId and sends the request. In `onSuccess` it uses those same indices again. On delete it calls `remove(childPosition)`. On toggle it does `get(childPosition)` to read and flip `isShelf`. Those indices are captured when the user taps. If the answer to an earlier delete arrives first, that row is removed and every later child moves up by one. The stale index then points at a neighbour, or past the end of the list.

The fix is to capture the `GoodsBean` itself when the request is made and act on that object in the callback. Delete becomes `remove(goods)`. The toggle reads and flips the shelf state on `goods` directly. The toast still reads the state before flipping it, so its wording does not change. I could re-find the item by objId inside the callback, but holding the reference is simpler and does not depend on objIds being unique. `TakeOutCommodityMangerActivity` has the same pattern with `childList` and `Commodity`, so it gets the same fix, and its outdated comment about the lists not changing in between goes away.

A test should tap delete on two rows, confirm both dialogs before the first answer is processed, and check that the group ends up empty. That needs a test helper that holds back the first answer until both confirms have run.